The generated form and component classes are cluttered with needless upcasts, such as casting `this` or a freshly built Impl to its interface before assigning it to a field. The class header also has stray spacing. I want these cleaned up so the code reads plainly, with behaviour unchanged.

In `$define()`, the static field `多线程操作2` is assigned `(u591au7ebfu7a0bu64cdu4f5c) this`, and then `创建完毕()` is called through it. The class extends `u591au7ebfu7a0bu64cdu4f5cImpl`, so the cast is an upcast if the Impl already is a `u591au7ebfu7a0bu64cdu4f5c`. That makes it a pure upcast with no runtime effect. I'm dropping it and keeping the ordering comment, because 创建完毕 must still run after the field is set. The class declaration also has doubled spaces, which I'm normalizing.

The same pattern shows up in the window classes, for example `窗口1 = (u7a97u53e3) this` and `按钮1 = (u6309u94ae) button1Impl`. Those get the same treatment so the style stays consistent. The one edge case is any field whose Impl does not actually implement the interface. There, removing the cast turns it into a compile error rather than a silent change, so a clean build is enough to check it. No tests are needed beyond confirming compilation and that `多线程操作2` still points to the newest instance when 创建完毕 fires.